In the control center screen, a row that depends on `active` is only given glass styling that changes with that flag. When `active` is false the row should actually be marked disabled in its semantics, not just look different. That way the inactive state is really reported as disabled.

Right now the full-width modifier gets padding of 14 and 13, and the padded result is passed to `GlassComponents.styled` together with `active`. That only varies the visual treatment. Nothing marks the row as disabled when `active` is false, so it probably still presents itself as enabled. `GlassComponents` already provides `withEnabled`, which wraps a modifier with a `ModifierLambda` carrying the enabled flag. I'll use that on the padded modifier instead of `styled`, and keep the ordering (padding first, then the wrapper) along with the explaining comment.

`withEnabled` now returns `k3.AllModifiers` rather than `k3.q_2`. I still need to check that this fits where `styled` is later consumed, since it is declared as `Modifier`. I should also look at whether dropping `styled` loses glass visuals this row needs. A test should confirm that the row reports disabled when `active` is false and enabled when it is true, with padding unchanged.